The ProgressFormBinding2 constructor names its parameters by type and a counter, such as appCompatTextView2 and textInputLayout2. That makes it hard to see which argument becomes which field. Same-typed views, like the three text views or the two input layouts, can be passed in the wrong order and still compile without anyone noticing. The parameters should carry the names of the fields they fill, so that the mapping is clear at a glance.

Right now the constructor takes appCompatButton, textInputLayout, textInputLayout2, constraintLayout, three numbered appCompatTextViews and so on. It assigns them to rootLayout, firstLayout, secondLayout, labelView, valueView, hintView and submitButton. The Javadoc already says how the order maps: label, value and hint for the text views, and the image last. But a reader has to check that mapping against the body by hand. progressBar, spinner and imageView already match their fields.

I am renaming each parameter to its field's name and changing the assignments to this.x = x. I keep the parameter order and types exactly as they are. Reordering or grouping the parameters would break every call site, and renaming alone changes nothing at runtime. The this. prefix matters now, because each parameter shadows its field. Since Java binds arguments by position, callers are unaffected.

The sibling binding classes get the same treatment so the style stays consistent. A test could build the binding with distinct mock views and assert that each field holds the view passed in that position, especially labelView, valueView and hintView.